The Koin definition objects, such as ShareReportViewModelDefinition, name their invoke parameters p1 and p2, and their KDoc refers to "p1". Those names say nothing about what the arguments are. The parameters and docs should use descriptive names so the factories read clearly.

ShareReportViewModelDefinition implements Function2<Scope, DefinitionParameters, ShareReportViewModel>. Its invoke takes p1: Scope and p2: DefinitionParameters and calls p1.get<PawfitWalkDataRepository>(null, null). The doc comment says the repository is "found in p1", which forces a reader to check the signature just to follow the prose. I'll rename the parameters to scope and parameters, matching their types. The body becomes scope.get with the same null qualifier and null parameters, so behaviour stays exactly the same. The KDoc changes to say "found in scope".

The same pattern appears across the other definition and data-source factory objects, including the ShareWalk, LiveShare, WalkReport, pet and track factories, so I'll rename those consistently in one pass. Anything that calls invoke positionally is unaffected. I should still search for named-argument calls like p1 = in tests or modules, because those would break. Existing resolution tests only need to keep passing; nothing new needs pinning.